The tokoton result scene is hard to follow and risky to edit because it is full of bare numbers. Inner scene states appear as 0 to 14, the tap area as 22, the ranking screen offset as 24, and the all-clear and max-chain bonus factors as 250, 500, 1000, 2000, 3 and 1. Readers must rely on comments to learn what each number means. Every one of these should have a meaningful name, as the other result and katinuki scenes are getting, while the scene's behaviour, scoring and flow stay exactly as they are today.

Today the scene drives everything through `iInnerSceneId` compared against literals. `act()` switches on 0 to 14. `notifyResumed()` tests for 12 and sets 7 or 9. `render()` skips drawing for 8 and 9, gates the fader on `!= 0`, shows the status graphics for `>= 6`, and dims for 11. `initializeScore()` hard-codes the handi-dependent all-clear curve: (n+3)*n at 250 for handi 0, (n+1)*n at the default 500 for handi 2, and n*n at 1000 otherwise. The max-chain square is multiplied by 2000 below 49999. The tap area id 22 and the `mNewRanking.initialize(1, 24)` offset are also bare. The comments explain some of these values, but nothing ties a state number used in one method to the same state in another.

The fix is purely about naming. I give each inner state a descriptive constant, such as `INNERSCENE_ID_LOADING`, `INNERSCENE_ID_RESULT_MOVE`, `INNERSCENE_ID_SCORE_UP_ALLCLEAR`, `INNERSCENE_ID_WAIT_ACHIEVEMENT_DIALOG`, `INNERSCENE_ID_END` and `INNERSCENE_ID_RETURN`. The new-ranking pair gets an `NR_` prefix to keep it apart from the older ranking pair at 13 and 14. The scoring factors get names such as `MULTIPLE_ALLCLEAR_EASEST`, `MULTIPLE_ALLCLEAR_NORMAL`, `MULTIPLE_ALLCLEAR_HARDEST`, `ADD_ALLCLEAR_COUNT_*` and `MULTIPLE_MAXRENSA`, and the ranking offset becomes `OFFSET_Y`. For the tap area I use `TapAreaDataAnimationManager.ID_RESULT`, which the sibling result scene also uses. Sharing that one name probably beats a local copy, because the id belongs to the tap-area manager and not to this scene. An enum for the states would read even better, but the rest of the scenes pass plain ints to `setInnerSceneId`/`changeInnerScene`. The katinuki scenes are moving to the same `INNERSCENE_ID_*` int style, so I keep to that.

The values must not drift. `render()` relies on ordering: `>= INNERSCENE_ID_NEW_RECORD` has to keep covering states 6 through 14, including the ranking states 10 to 14. So the constants must keep exactly the old numbers, not just distinct ones. They also have to be compile-time `static final int` values so they stay legal as case labels. A side benefit is that a duplicated value would now fail to compile in the switch. The fall-through from the end-wait case into the end and return cases must stay as it is, since only the labels change.

The scoring constants need the same care. The handi 2 branch still does not assign `iMultiple`, so it keeps the initial `MULTIPLE_ALLCLEAR_NORMAL`, which must stay 500. The 49999 clamp threshold and the 99999999 cap are tied to the max-chain multiplier and the display limit. I leave them as literals here, and the comments explaining the overflow reasoning stay valid only while `MULTIPLE_MAXRENSA` remains 2000.

Other places share these ids. The sibling result scene and the katinuki roulette and total-rank scenes are getting matching names for their tap areas and states. `ID_RESULT` must equal 22 wherever it is defined. The scene numbers 16 and 30 passed to `requestToCallGameScene` and the `renderResult` fill colours are untouched here. They could be named later, but that is a separate step. I should still check that nothing outside this class reads its inner state numbers directly.

A test should pin down that behaviour is identical. For each handi, a few all-clear counts (0, 1, 4) should produce the same bonus as before, and max-chain values should land just below and at 49999. The state sequence through `act()` should be unchanged for the 1P tokoton path, the versus path with the win count, the new-record branch, and both ranking branches. `notifyResumed()` should still map state 12 to 7 and anything else to 9. A simple assertion that each constant equals its former literal would catch accidental renumbering cheaply.